The landscape lullaby view binding no longer builds against its base binding: the close image view is now nullable there, and the view-model field the binding assigns isn't declared in the base. It should compile and behave as before, with the view model visible through the base binding.

LullabyViewBindingLandImpl clears the image view's tag in its constructor and sets viewModelClickListener on it in executeBindings when changedFlags is non-zero. Both calls treat imageView as non-null, which probably no longer holds now that the base LullabyViewBinding types it as nullable, likely because not every layout variant has that view. setLullabiesViewModel also writes mLullabiesViewModel, a field this class doesn't have. The view model actually lives in the base binding's @Bindable lullabiesViewModel field.

I'll use safe calls on imageView so a layout without the view just skips the tag clearing and the click listener, instead of asserting with !! and crashing. For the view model, I'll add a private mLullabiesViewModel property whose getter and setter go through lullabiesViewModel. A separate backing field would leave the base getter returning null. The caller LullabiesView.getCloseIv still needs a non-null ImageView, so it has to assert there. A test should check that, after setLullabiesViewModel, lullabiesViewModel returns the same instance, and that the click listener is attached once bindings run.